After the device token is cleared, the next sign-in prompt that the user confirms shows a progress dialog that never goes away. No request can be sent without a stored token, so the screen stays stuck behind the spinner. Confirming that prompt should leave no progress dialog showing.

In LidomBaseActivity, the handler for the prompt's positive button shows `progress` and then builds `linkRequest`. Its callbacks are probably what dismiss the progress when a response arrives. When no token is stored, `linkRequest` comes back null, nothing is sent, and no callback ever fires. The progress is left open for good. I'll dismiss it right there in the handler, guarded by `linkRequest == null`. The other way would be to skip showing the progress when there is no token. But the progress is shown before the null check, so dismissing afterward is the smaller change, and the callbacks still own the dismissal in the normal path.

For the test, I'll extend the existing MainActivityTest flow. It already confirms a prompt and waits until `getDeviceToken()` is null. After that it should idle the looper past another 301-second interval, click the positive button on the new prompt, idle, and then assert that no shown dialog is a `ProgressDialog` that is still showing.